The login-module fragments use their own names for the content-view hook and for reaching the title bar, and these differ from the shared base fragment API. Each fragment, PhoneFragment included, should follow the shared naming so the login screens stay consistent with the rest of the app.

PhoneFragment extends LoginCommonFragment. It overrides getFragmentView to inflate R.layout.talvavan_phone_fragment, and in setTitleBar it calls getLoginTitleBar().setTitle with one of two strings, chosen by the binding flag. The base classes are probably being moved to a common fragment API. That API names the inflation hook createContentView and exposes the bar through getTitleBar. Once that happens, the old override would no longer hook into anything, and the old getter would no longer exist. I could keep getLoginTitleBar as a wrapper or alias, but then there would be two names for one thing. So I am renaming directly, in every fragment at once.

In PhoneFragment the rename is mechanical. The layout and both title strings stay the same. The other fragments get the same treatment: SendErrorFragment, PrivacyFragment, RegisterFragment, BingPhoneFragment and the rest. LoginFragment is the one to watch, because its setLeftRight call becomes setTextButtons. A test should check that each screen still inflates its layout through the new hook. It should also check that PhoneFragment shows talvavan_login_hint_phone_4 when binding is true and talvavan_login_hint_phone_5 when it is false.